The location page's fields are named inconsistently with the other location screens. The pull-to-refresh list, the loading/tip view and the stored location go by different names here than on the search and custom-location pages. Unify the naming so the screens read alike, without changing behaviour.

The POI callback reaches into the activity. When a result arrives, it stops the list's refresh if the view exists, stores a clone of the incoming location, and creates the POI list if needed. On cancel, it stops the refresh and clears mapMoved. The callback still uses the old field names: loadingView with stopLoading(), and currentLocation. The activity's fields are being renamed so the pull-to-refresh list becomes listView, the tip view becomes loadingView, and the location becomes location, probably to match SearchLocationActivity. Once that happens, this callback no longer compiles against the activity.

I only update the references here. Ending the pull now calls listView.onRefreshComplete(), and the location is written to location. The null guard in onPoiResult and the clearing of mapMoved on cancel stay exactly as they are. AnimationHandler needs the matching renames of tipView to loadingView and of loadingView to listView, and other users of these fields still need a look. A test should confirm that a result or a cancel ends the refresh on the list, that the cloned location is stored, and that mapMoved is reset after a cancel.